ActionLinksAdapter fails to build against the current helper APIs. It calls Theme.GetDimension and Util.OpenWebSite methods that are no longer there. The adapter needs to compile again while keeping its behaviour: the row margin stays in pixels, titled links still open with their title, and HTML links still open.

The adapter uses old helper calls in three places. getRowMargin builds a Theme.GetDimension with `with(context)`, sets R.dimen.row_margin, and reads `getPixels()`. The link handler sets a title on a Util.OpenWebSite through `setTitle`. openHtml opens a page through `Util.OpenWebSite.forHtml`. Other call sites in the project are moving to renamed APIs at the same time, such as the marker accessors and the Loader's routing state. So the adapter has to follow the helpers' current names rather than keep wrappers for the old ones.

I switch to `GetDimension.create(context)` and `resolveInt()`, `withTitle(title)`, and `forUrl` in openHtml. openHtml passes a URL anyway, so routing it through the same `forUrl` factory as the link handler should be fine. I still need to check whether `forHtml` did anything different, such as in-app rendering. I also need to confirm that `resolveInt` returns pixels and not a raw dimension value, because the row margin depends on it. A test should check the margin value and that both link paths open with the expected URL and title.